Converting a negative duration to milliseconds gives the wrong answer: any negative value comes back as the large positive cap. Negative durations should convert to negative milliseconds and saturate at −(2^62 − 1), matching how positive values saturate at 2^62 − 1.

The converter estimates the product's size by adding the bit lengths of `value` and `multiplier`, taken from `Long.numberOfLeadingZeros`. For a negative `value` that count is 0, because the sign bit is set. So `bits` almost always lands above 63, and the method returns the positive cap 4611686018427387903L. Even on the 63-bit path, the comparison `value * multiplier <= cap` passes any negative product unchecked, with no lower bound.

I measure the bit length on `Math.abs(value)` instead, so that negative inputs take the same fast path as positive ones. I compare `Math.abs` of the product against the cap, and when it is exceeded I return `Long.signum(value)` times the cap. I don't special-case the sign in a separate branch, because the size estimate is really about magnitude.

`Long.MIN_VALUE` stays negative under `Math.abs`, gets 0 leading zeros, and so falls through to the negative cap. Zero still has 64 leading zeros and returns 0.

Tests should pin down that 5 minutes still gives 300000, that −5 minutes gives −300000, and that huge negative inputs give −4611686018427387903. I also update the class comment to say the cap is ±.